Every hand-written binding class in the databinding package repeats the same boilerplate. Each one passes 0 to the ViewDataBinding constructor, calls setRootTag, and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with identical no-op bodies, because none of these layouts have variables or expressions. That is noise in every class, and it makes a new binding easy to get subtly wrong. I want each binding, ActivityMainBinding included, reduced to its view fields and lookups, with no change in behaviour.

ActivityMainBinding currently extends ViewDataBinding directly. Its constructor calls super(component, root, 0), looks up its views (some through bottomSheet), and then calls setRootTag(root). It also carries five overrides that do nothing interesting: invalidateAll forwards to requestRebind, hasPendingBindings and setVariable and onFieldChange return false, and executeBindings is empty. The same block appears verbatim in LayoutToolbarBinding, ActivityPrivacyPolicyBinding, ItemMyPlaylistBinding, ItemDownloadBinding, ActivitySettingBinding, FragmentDownloadBinding and probably the other bindings in the package.

I'll put this shared part in one abstract base, ViewLookupBinding. Its constructor calls super(component, root, 0) and setRootTag(root), and it holds the five overrides. Each binding then extends it, calls super(component, root), drops its own ViewDataBinding import, and keeps only its field assignments. A default-method interface can't help, because the methods are abstract members of ViewDataBinding and some of them are protected, so a common superclass is the natural fit.

One ordering detail changes. setRootTag now runs before the view lookups instead of after. That should be harmless, since the lookups use findViewById and setRootTag only stores the binding on the root's tag. Nested bindings such as LayoutToolbarBinding tag their own root, just as they did before. Any binding I leave unconverted would still compile but keep its duplicate code, so I need to sweep the whole package. For tests, I'd inflate activity_main and check three things: every field is non-null, DataBindingUtil.getBinding(root) returns the binding instance, and hasPendingBindings is false.